The camera-position code opens the "zenletro" preferences with a bare 0 as the mode. Readers cannot tell what that number means without looking it up. The saving side and the restoring side should both state the intended private mode by name, so the code reads clearly. Behaviour should stay exactly as it is.

Right now CameraIdleListener saves the map target's latitude and longitude and the zoom as floats under cam_lat, cam_lng and cam_zoom, in preferences opened with getSharedPreferences("zenletro", 0). StyleLoadedAction opens the same file with the same literal 0 and reads those keys back, falling back to Float.MIN_VALUE and -1.0F. Zero is the value of Context.MODE_PRIVATE, so the behaviour is right. The problem is only that the magic number hides the intent. I'll replace the literal with Context.MODE_PRIVATE and add the Context import in both classes. Because the constant has the same value, the stored data and the file stay the same.

I could pull the name "zenletro" out into a shared constant while I'm at it. I'll keep this change to the mode argument, though, because that is the stated need. Any other getSharedPreferences calls in the project that still pass 0 need a look so they change the same way. There is no new behaviour for a test to pin down. A round-trip check that the saved camera values are restored unchanged would be enough to guard against a mistyped mode or file name.